The features-section binding, like the other view bindings, implements an unclear interface, s0.e0.a, whose root accessor is named a(). Callers cannot treat it as a standard AndroidX ViewBinding or call getRoot() on it. It should expose its root the standard way.

FeaturesSectionBinding holds a ConstraintLayout rootView and the featuresRecycler RecyclerView that DealerDetailsBinding.bind() finds inside the include. Its only interface method is a(), which returns rootView, and the interface is the unclear s0.e0.a. Code that expects androidx.viewbinding.ViewBinding cannot accept it, and a() says nothing about what it returns. I will make the class implement ViewBinding and rename a() to getRoot(), still returning rootView. I am doing this instead of keeping a() as a shim, because many sibling bindings (TitleBinding, ImageCardBinding, CheckBoxGroupBinding and others) are moving to ViewBinding in the same way. One shared, recognisable contract is the point.

Any caller that still invokes a() on these bindings will stop compiling, so I still need to search the project for those calls and update them, probably in DealerDetailsBinding and its users. The viewbinding dependency must also be on the classpath. A test should check that getRoot() returns the same instance as rootView, not featuresRecycler, and that the binding can be assigned to a ViewBinding reference.